Settings listeners today get challenge and language state from two places: a general `AppSettings` helper and, for language, a separate `Config` field. Each language pick has to write the code twice. The want is one settings home for challenge and language state, so the copies cannot drift.

Right now SecondsChallengeListener saves "sec" under SELECT_CHALLENGE and calls AppSettings.setChallenge with "minute" twice. The timer and no-limit listeners call it with "minute" plus "timer" and "nolimit". The language listeners write both Config.language and AppSettings.language and then call refreshSelections and restartWithLanguage. Having two static language fields is the real problem: a reader of one can see a stale value if a writer forgets the other. I'll bring this state under a single ChallengeSettings class in the common package, so each listener points at it. Config's language field then has no writers here, and any remaining readers of it still need a look.

The string values stay exactly as they are. For example, the pref "no_limit" still pairs with the setChallenge value "nolimit", because readers depend on each spelling. Every listener has to change together, including the other language listeners. A test should check that a click stores the same pref and setChallenge arguments as before, and that ChallengeSettings.language holds the new code before restartWithLanguage runs.